On the account info screens (loan info, fixed deposit details, share info), two failure cases leave the user without useful feedback. When the device is offline, the fetch does nothing at all and no callback fires, so the screen can hang with no message. When the server returns an error, the message shown is a meaningless object description rather than the actual error text. Offline attempts should report "No Internet Connection", and server errors should show the real error body text.

Each of the three fetch methods in AccountInfoModel wraps its Retrofit call in a connectivity check. When that check fails, the method simply falls through, so neither the success nor the failure callback runs. Whatever presenter is listening probably never hides its progress indicator, and the user gets no explanation. On a non-successful response that is not a token-expiry case, the code passes response.errorBody().toString() to the failure callback. That returns the ResponseBody object's description, not its contents, so the user sees junk. My plan is to add an else branch to each connectivity check that calls the matching failure callback (customerLoanInfoFetchFailed, fixedDepositDetailsFailed, shareInfoDetailsFailed) with "No Internet Connection". That way the existing failure path, which presenters already handle, does the UI work, and I avoid adding a separate offline callback to the interfaces. For the error text I'll use the shared Utility.getErrorBodyText(response) helper that AccountModel is switching to, so all models read the body the same way.

The onFailure branches keep "Network Connection Error" unchanged, and the token-expiry branches are left as they are. Those presenters should still be checked to confirm that their failure handlers hide progress. AccountPresenter's empty onAccountListFerchedfail needs the same fix. A test should force offline mode, open the screen, and assert two things: the progress dialog is no longer showing, and the latest dialog reads "No Internet Connection".